The flat-buffer parsers for the identity-verification screens call the builder and buffer through one-letter methods: b for adding a string, c for starting, filling and finishing an object, j for reading a string. Because c means three different things depending on its arguments, the parse and serialize code is hard to read and easy to get wrong. The aim is for these call sites to say what each step does, with no change to the bytes written or the JSON produced.

Right now the parse method reads subtitle and title (matched by String.hashCode() of the field name) into string offsets through flatBufferBuilder.b. It then calls c(2), c(0, i), c(1, titleOffset), and finally c() to close the table. serialize reads slots 0 and 1 back with mutableFlatBuffer.j and writes each key only when the value is non-null. Overloading c for object start, reference add and object end is the real problem. Someone editing this could easily mix up c(2) with c(0, x). I'll point the calls at descriptively named methods on the builder and buffer: createString, startObject, addReference, endObject and getString. I'm not adding wrappers inside each parser, because the same pattern repeats across many sibling parsers in this package and in the thread-query parsers. Putting the names on the shared builder and buffer fixes every parser the same way.

Nothing about layout should move. The slot count stays 2, subtitle stays in slot 0 and title in slot 1, and a missing field still leaves its offset at 0. The null checks in serialize stay exactly as they are. The other parsers have to switch in the same pass, including the vector helpers and DeserializerHelpers, and I still need to check that no caller is left using the short names. A round-trip test should pin this down: parse JSON with both fields, one field, and neither field, then serialize it back. The output should be the same JSON, and a missing key should be left out rather than written as null.